The pricer sets each listing's price from the price list by the listing's position, not by the search term that found the listing. When a term matches several listings, later listings get another term's price. If there are more listings than prices, the run fails partway through. Each listing should get the price that belongs to the term that found it, however many listings each term returns. The shipping template should follow that same price. Wrong prices go live on the marketplace, so this matters.

Right now changePrice loops over Variables.LISTING_SKUS and reads Variables.PRICE.get(i) with the same index, both for typing into standard_price and for changeShippingTemplate. The comment even warns that PRICE must have at least as many entries as LISTING_SKUS. Where the listings are collected, though, one search term can add several SKUs and ASINs, spread across result pages while pageNumber advances. PRICE probably holds one entry per term. So it lines up with searchTermsCompleted, not with the listing index. Once any term returns more than one listing, the prices shift, and the last listings can run past the end of PRICE.

My fix is to record the price at the same moment each listing is recorded. I'll add a parallel LISTING_PRICES list in Variables and append Variables.PRICE.get(searchTermsCompleted) next to the SKU and ASIN adds. Then changePrice reads LISTING_PRICES.get(i), and all three lists line up one-to-one by construction. I could keep a separate listing-to-term index map, or restructure the loop per term. The parallel list fits the existing pattern and keeps the change small. The price still has to parse as a double, since changePrice runs it through Double.valueOf before passing it to changeShippingTemplate. I'll update the comment to say that the three lists line up one-to-one.

I still need to check whether LISTING_PRICES has to be cleared wherever the other two lists are reset between runs. A test should use a terms file where one term returns several listings across pages. It should check that each listing ends up with its own term's price, with no index failure.